ByteBufferBitmapDecoder builds its bitmaps through a local BitmapSourceDecoder and relies on ResourceDecoder and Options types that the file never imports. It should decode through Glide's ImageDecoder-based bitmap decoder and Glide's load types, so it works alongside the rest of the codebase now moving onto Glide.

Today the class implements ResourceDecoder<ByteBuffer, Bitmap> and keeps a public final field decoder of type BitmapSourceDecoder, which is probably a local wrapper around ImageDecoder. The file imports nothing from Glide, so ResourceDecoder, Options and Resource can only resolve to same-package types. Sibling classes are moving to Glide's Options, ModelLoaderFactory, MultiModelLoaderFactory and Initializable. Once they have moved, this decoder's local types no longer match what the rest of the code passes around. I want the class to import Glide's Options, ResourceDecoder and Resource. The field becomes a BitmapImageDecoderResourceDecoder, which Glide provides for this exact job, rather than keeping the local class alongside it.

The handles and decode bodies probably still build an ImageDecoder.Source from the buffer and hand it to the field. I need to check that the calls and signatures fit Glide's decoder, including how it deals with the width, height and options it receives. The local BitmapSourceDecoder and the other local types may become unused, and that needs a look. A test should decode a valid PNG or JPEG ByteBuffer and assert the bitmap's dimensions. It should also confirm that bad data fails inside decode rather than in handles, as the class comment says.